The download thread calls its stored database record `eM`. That name doesn't say what the variable holds, and it sits right next to the incoming `m`, so the update-or-insert logic is hard to follow. Rename it to something descriptive without changing behaviour, in line with the other unclear-name cleanups across the app.

After `loader.download` returns, the thread looks up the row with `dao.findById(m.getMusicId())` and keeps it in `eM`. If that row exists, it sets the computed `filePath`, marks `setDownload(1)` and calls `dao.update` on it. Otherwise it sets the same fields on `m` and continues down the else branch. A reader has to work out that `eM` is the stored row and `m` is the queued item, and the one- and two-letter names look nearly the same. I'll call it `storedMusic`, which says exactly where it came from.

This is only a rename. The lookup, the path construction from `dir` and `getFileName`, and the null check all stay as they are. The variable is local, so nothing outside this block needs to change. The related renames elsewhere (`remaining`, `action`, `format`, `startedCount`, and so on) are the same kind of cleanup. Existing download tests should pass unchanged. At most I'd confirm that an existing row still gets updated and a missing one still goes through the else path.